The speed-limit message's accessor interface, SpeedLimitOrBuilder, returns unclearly named protobuf types, j5_2 and k5_2, for its currentSpeed, currentMapSpeed and correctSpeed fields. Those names mean nothing to readers and callers, so nobody can tell these are optional 32-bit integer wrappers. The interface should use the standard protobuf wrapper types that callers expect, consistent with the other event interfaces.

Today SpeedLimitOrBuilder imports com.google.protobuf.j5_2 and k5_2. It declares getCurrentSpeed, getCurrentMapSpeed and getCorrectSpeed as returning j5_2, and their OrBuilder variants as returning k5_2. The naming is unclear, but the pairing (message plus OrBuilder), the "whether the field is set" accessors and the int-like field names all point to Int32Value and Int32ValueOrBuilder. Code written against the real protobuf runtime can't use these signatures cleanly. I'll swap the two imports and the six return types to Int32Value and Int32ValueOrBuilder. The has* methods, findInitializationErrors and the Correction and UserSettings imports stay as they are.

I'm doing this as one consistent mapping across the related interfaces instead of patching this file alone. In SearchResponse, DataUpdatedMetrics, RoutePlanningResult, SearchRequest, VehicleProfile and UpdateRegionInstalled, j5_2/k5_2 become Int32Value/Int32ValueOrBuilder, m5_2/n5_2 become Int64Value/Int64ValueOrBuilder, and o8_2/p8_2 become StringValue/StringValueOrBuilder. The implementing message classes probably declare the same return types, so they need a look too, or the overrides won't compile. A compile of the whole module is the real check. A small test should also build a SpeedLimit with each field set and confirm getCurrentSpeed().getValue() round-trips, and that an unset field reports hasCurrentSpeed() false.